The personal center screen hard-codes both the SD card location of the saved avatar bitmap and the full server address used for avatar upload. Other screens should agree on one avatar file location, and the upload should go to whichever server the app is configured to use.

Right now the personal center reads and writes the avatar at a fixed "/sdcard/UCVR/BitMap". It also posts the upload to a literal host and port instead of going through HttpUtils.ip. Other screens disagree on the avatar location. Single_tiezi uses the same literal path. RegisterActivity builds path+"UCVR/BitMap" with no separator, so its delete probably misses the file the other screens use. I make every screen use path + "/UCVR/BitMap". `path` is the same field RegisterActivity already relies on, probably set in BaseActivity, so I need to confirm that it holds the storage root without a trailing slash. A doubled slash would still resolve fine.

For the upload, HttpUtils.ip ends in a slash, so I append "api/file/upload/" with no leading slash. HttpUtils.ip then reads a system property with the old address as the fallback. VideoDetailsActivity's hard-coded image hosts move to HttpUtils.ip too, and its comment changes to say so. A test should check two things. The upload URL must follow HttpUtils.ip. The avatar path that is written, shown in Single_tiezi and deleted on registration must be one and the same.